This file does not compile on the JVM. The private helper that forwards a restart block to `updateScope` collides with the setter generated for the `block` extension property. The code needs to build again, and both `block` and `updateBlock` must keep the same public names and behaviour.

Right now a private extension `ScopeUpdateScope.setBlock(Function2<*, *, *>)` casts the lambda to `Function2<Composer, Int, Unit>` and passes it to `updateScope`. The setters of both write-only properties, `block` and `updateBlock`, delegate to it. The trouble is that on the JVM the setter of `var ScopeUpdateScope.block` becomes a static method also named `setBlock`, taking a `ScopeUpdateScope` and a `Function2`. That is the same signature as the private helper, so the compiler reports a platform declaration clash. `updateBlock`'s setter compiles to `setUpdateBlock`, so that property is not the cause.

I could put `@JvmName` on the property setter instead. That would change the JVM name the public property exposes, which callers may rely on. The helper is private and only these two setters use it, so renaming it to `assignBlock` is the smallest fix. The unchecked cast and the throwing getters stay exactly as they are. A test should check that the file compiles, that assigning either property reaches `updateScope` with the given block, and that reading either property still throws `UnsupportedOperationException`.